Saving a transaction can leave the database half-written. If the StockInfo row fails to save after the Transactions row goes in, the Transactions row stays, and the error is silently swallowed. Both writes should succeed or fail together, and callers should learn about the failure.

Right now executeUpsert in TransactionDao runs two execSQL calls back to back: first the portfolio/Transactions statement, then the StockInfo statement when trans.getPosition() is greater than zero. Nothing groups them, so a failure in the second leaves the first committed. The catch only builds a message string and discards it, so the caller believes the upsert worked. The finally closes the database, which is fine. I want SQLite's own transaction handling on this db. beginTransaction goes before the try, setTransactionSuccessful goes after the last write, and endTransaction goes in finally ahead of close. That way any exception rolls back both writes.

Swallowing is the other half. I'll rethrow by wrapping the exception in a RuntimeException so the method signature stays unchanged. Callers probably need a look, since they may not expect an exception here. When the position is not positive, only the first write runs, and it still commits normally. A test should force the StockInfo statement to fail and check that no Transactions row remains and that an exception reaches the caller.